The avatar-loading chain in MineFragment, like the same chains in several adapters, uses single-letter Glide builder calls (`.a(...)`) that are hard to read and maintain. The transition and the request options should be expressed through Glide's public request-builder API. The displayed avatar should look exactly as it does today.

MineFragment loads the user's avatar with Glide. It passes `c_2.d()` through one `.a(...)` call and an `h_2` options object through a second `.a(...)` call. That options object carries two transformations, `l` and `n`, and the result goes `.into(imgUserHead)`. Both steps use the same method name, so a reader cannot tell which one sets the transition and which one applies the options. The cause is that the chain calls Glide through these opaque builder names instead of its public ones. I am renaming the first call to `transition` and the second to `apply`, and the arguments stay the same. I am not touching the arguments themselves or the `h_2().a(...)` call inside them. Their meaning is unclear, and changing them could alter the transformation order.

The sibling adapters need the same treatment. Those include CourseQuestionAdapter, CommentDetailsAdapter, CourseTeacherAdapter, CourseCenterAdapter, CurriculumAdapter and CourseListItemAdapter. In them, `.e` becomes `placeholder`, the `.b` that follows a resource id becomes `error`, and the terminal `.a` or `.b` becomes `into`. It still needs a check that the public names resolve to the same overloads, especially for the custom target types. A test should confirm that the avatar still renders with the same transformations and cross-fade.